The order-creation screen for a shuttle trip has several problems. It crashes when the selected trip reports an empty remaining-seat value, because that value is parsed as a number unconditionally. An order can be submitted with zero passengers, since only the phone field is checked before submitting. And the create button responds to taps even when the agreement checkbox is unchecked when the screen opens. The screen should open without crashing, refuse orders with no passengers, and keep the button inactive until the checkbox is ticked.

When the screen opens, it sets `seatNumber` with `Integer.parseInt(banciInfo.getRemainVotes())`. An empty string makes that throw, and the activity dies before the user sees anything. I'll treat an empty string as zero seats and keep parsing every other value as before. A null or non-numeric value would still throw. Whether the backend can send those probably needs a look, but the empty case is the one I'm fixing here.

In `setCreate` the click listener rejects an empty `etNewPhone` and, in one branch, a missing passenger selection. Nothing stops `currentNo` from being zero or negative, so an order with no passengers can go through to `createOrder`. I'll add a check after the passenger block that shows the same "请填写完整信息" toast and returns when `currentNo <= 0`. Putting it after that block means the more specific "请选择乘车人" message still comes first where it applies. I'll also update the comment above the check so it no longer says only the phone is validated.

For the agreement, I'll call `toCreate.setClickable(checkBox.isChecked())` right after `setCreate()`. Order matters: `setOnClickListener` marks a view clickable, so setting clickability before it would be undone. This only covers the initial state. The checkbox's change listener should keep it in sync later, and I still need to confirm it does. A test should pin down three things: opening with empty remaining votes doesn't crash and gives zero seats, submitting with zero passengers shows the toast and doesn't call `createOrder`, and the button ignores taps while the box is unchecked.